The list-update callback for the downloads screen keeps a second, numbered local that is just another handle on the fragment it already holds. That redundancy makes the diff-and-dispatch step harder to follow. The update should read through one clear fragment reference, with unchanged behaviour.

Right now the callback already has a local `downloadListFragment`. It uses that local to switch the adapter into selection mode and reattach it to the recycler view. It then declares `downloadListFragment2 = this.fragment`. That second name is used only to pass the old `items` into `ListDiffer` and to build the `AdapterUpdateCallback` for `dispatchUpdatesTo`. Two names for what is probably the same object make a reader wonder whether they differ. The same kind of numbered or generic name is being replaced elsewhere in this cleanup, such as `listener2`, `substring2` and `activityResultLauncher2`.

I'll drop the extra local and pass `downloadListFragment` directly. This only holds if `downloadListFragment` is assigned from `this.fragment` earlier in the method and is never reassigned, so I still need to check its declaration. I'm not touching the later `this.fragment` uses. The ordering matters: the diff must still be computed against the old `items` before `items` is set to `list`, then `updateVisibility` and `loading.set(false)` follow. A test should confirm that dispatched adapter updates and the empty-state visibility are the same as before.